The additional-details step has several problems. When the Retrofit loader pre-fills the form, it can take values from a following entry that belongs to a different customer. On the last entry it fails partway through. A missing fallback key also aborts filling. Required fields that contain only spaces pass validation. The Retrofit save never sends the health-insurance choice or number, unlike the Volley save. Error dialogs can crash if the fragment is already detached. I want correct pre-fill, proper blank checks, matching save payloads and no detached-context crashes.

In the Retrofit loader, any entry whose HPType text is not "null" goes straight to `jsonArray.getJSONObject(i + 1)`. It takes each field from that next entry and falls back to the current `jsonObject` when the key is missing. It never checks that the next entry's CustID matches, so the form can show another customer's living floor, weight and height. On the last entry, `getJSONObject(i + 1)` throws a JSONException that the catch only prints, so the form stays half filled. The fallback reads for LivingFloor, Weight and Height are also unguarded `getString` calls. If neither entry has the key, filling aborts there.

Before touching the next entry, I'll make sure it exists and that its `optString("CustID")` equals the current CustID. If either check fails, I `continue`, so the loop moves on to the next entry. When the last entry is reached this way, the loop ends without filling anything, which is better than throwing midway. I'll also guard the fallback branches for those three fields with `jsonObject.has(...)`. A value missing from both entries then leaves the field as it is instead of ending the loop. I considered bounding the loop to stop one entry early, but that would change how the other HPType branches see the final entry. A local check in this branch is narrower.

The Volley loader uses the same entry-picking rule without the CustID check. I'm not changing its logic now. I'll correct its Javadoc and inline comment so they no longer claim the two loaders follow identical rules. Whether it should get the same guard still needs a look.

In `onNextClicked`, each required field is tested with `isEmpty()` on the raw text, so a value of only spaces passes. I'll trim before the emptiness test in both the idx1 == 0 and the other branch, and update the comment above it. The trailing `length() < 1` clause becomes redundant, but leaving it in is harmless.

`saveBeneficiaryDetailsNew` builds a body with no HealthInsurance or HealthInsuranceNumber. The insurance radio choice only affects validation. The Volley save sends both keys once an option is chosen. I'll add them after ScheduleID: "Yes" with the trimmed number when idx1 is 0, and "No" with an empty string when idx1 is 1. Any other idx1 value, meaning nothing chosen, leaves the keys out. Both the Javadoc and the inline comment need updating to reflect this.

Both the load-failure and the save-failure paths build an AlertDialog from `getLifecycleActivity()`. If the response arrives after the fragment has detached, that context is probably null and the builder throws. I'll wrap those two dialogs in a null check but keep `loadingUtils.hide()` outside it, so the loader still disappears.

Tests should cover these cases:
- Data [A, B] with matching CustIDs fills B's fields, with A filling any gaps.
- Differing CustIDs skip A.
- A single trailing entry raises no exception.
- A key absent from both entries leaves its field untouched.
- A whitespace-only weight is flagged as required.
- The Retrofit save body carries "Yes" plus the trimmed number for idx1 0, and "No" plus an empty string for idx1 1.
- A failure reply after detach does not crash.